The stats screen has three mistakes. The "weekly" total adds up every tracked day, not just the seven days the chart shows, so the two disagree. History entries with no date sort to the wrong place instead of sitting with today's. Deleting an entry that has identical duplicates removes all of them but subtracts the amount only once, so the list and the totals stop matching. All three should be consistent with what the user sees.

Right now `weeklyTotal` is computed from `trackedDaily.sumOf { it.total }`. Once more than a week of data exists, that figure is larger than what the chart draws from `displayData`. The label means "the seven days shown", so I'll sum `displayData` and update the comment to match.

For the history, `fullList` is sorted by raw `it.date` and then by `it.time`, both descending. Empty strings sort lowest, so descending order pushes blank-dated items to the end. The grouping logic treats an item's date as never empty, probably because blanks fall back to `todayStr`. That means blank-dated items likely end up in a stray "today" group at the bottom, or split today's group in two. Sorting on `it.date.ifEmpty { todayStr }` makes the sort key agree with the group key.

Deletion uses `list.removeAll` on time, title, amount and date, while the daily total is reduced by the amount only once. With two identical yapes, both disappear but only one amount is taken off. I'll remove just the first match with `indexOfFirst` and `removeAt`, guarding against -1. That is simpler and more faithful than subtracting the amount once per removed copy, since the user asked to delete one row. I'll keep comparing the raw date, so a blank only matches a blank. The delete paths in the floating-button service and the weekly history activity have the same all-matches removal and need the same fix, and both matches also gain the date.

Tests should pin down that deleting one of two identical entries leaves exactly one. They should also check that the weekly figure equals the sum of the seven charted days when older data exists, and that blank-dated items land inside today's group in time order.